The no-disturb and screen-light classes in the device presenter package are being renamed. The names that today mean "the subscriber that consumes a result" now mean "the source that produces it", and the consumers get new names. The quiet-settings screen must follow these renames so it compiles and still loads both settings when it opens. The screen should behave the same as before: both reads are requested, failures are logged, and one failing read never blocks the other.

Today the quiet settings screen starts two reads. For each one it wraps a source (NoDisturbOnSubscribe or ScreenLightOnSubscribe) in Observable.create and runs it through AlarmTimeUtils.applySchedulers. It then subscribes a consumer (NoDisturbSubscriber or ScreenLightGetSubscriber) built from the presenter, its context and false. In the presenter package the names shift: NoDisturbSubscriber and ScreenLightGetSubscriber become the sources, and the consumers become DontDisturbObserver and ScreenLightCallback.

The risky part is that two of the old names survive with a different meaning. If I only swap the imports, the file could still refer to NoDisturbSubscriber in both places. One of those uses would then be wrong, and I would see a constructor mismatch or a type error instead of a clean compile. So I update each call site by its role, not by its text. The source takes just the presenter. The consumer takes presenter, context and false, exactly as before. The imports for NoDisturbSubscriber and ScreenLightGetSubscriber stay, but they now point at the sources. NoDisturbOnSubscribe and ScreenLightOnSubscribe go out, and DontDisturbObserver and ScreenLightCallback come in.

I keep everything else as it is: the separate try blocks, the Logger.writeLog calls with the existing messages and tags, and the order of the two reads. Any other callers of these classes elsewhere in the project probably need the same role-based update, and I still need to check them. A test should confirm that opening the screen requests both settings. It should also confirm that an exception while building or subscribing the no-disturb read is logged and the screen-light read is still requested.